The encrypted-preferences fallback path calls a library through opaque names (`c_2.a`, `.c`, `.a`) that say nothing about what each step does. This makes the fallback hard to read, review and maintain. It should use the library's real, readable public API, with identical behaviour.

When fallbackEnabled is true, EncryptedPrefsFactory builds its SharedPreferences through `c4.c_2`. It calls `a(appCtx, prefFileName)`, then `.c(appCtx)`, then `.a()`, and it skips the key store spec. The chain is unclear, and so is the comment that refers to c_2. The calls line up with Armadillo's builder: create with context and file name, set an encryption fingerprint from the context, then build. I will import `at.favre.lib.armadillo.Armadillo` and call `Armadillo.create(...).encryptionFingerprint(appCtx).build()`. I keep the arguments exactly as they are, because changing the fingerprint source could make existing stored data unreadable.

The MasterKey branch stays untouched. The build setup probably needs the Armadillo dependency declared, and I still need to check that nothing else imports `c4.c_2`. A test should confirm that the fallback branch returns working preferences and still reads values written before the switch.